In the Hilt fragment base for the user screen, the field that stores whether the fragment getContext fix is disabled has a name that says the opposite of what it holds. Readers misread the null-context check in getContext. The field should get a name that matches its meaning, consistent across the sibling generated fragments.

The boolean named contextCreated in Hilt_UserFragment is not a record of whether the wrapper exists. When componentContext is first built, it is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. So the flag means "the fix is disabled, keep handing out the cached wrapper". The name suggests a creation marker, which makes the condition read backwards. Hilt_MessageFragment has the same problem under the name contextFixEnabled, which inverts the meaning outright.

I am renaming the field to disableGetContextFix in both classes so they share one name that says what the value is. I am not inverting the stored value to fit an old name, because that would mean touching the condition and risks changing behaviour. Only the declaration, the assignment and the read in getContext change. The comparisons and the lazy wrapper creation stay as they are. The field is public, so other references probably exist, perhaps in other generated fragments, and I still need to search for them. A test should check that a detached fragment returns null from getContext when the flag is false and returns the cached wrapper when it is true.